When a user picks an agent type, opens its detail and confirms the switch, the products the detail page recommends should come along. Today they do not: the recommended products show up unselected, so switching adds nothing and the user has to pick each product again by hand. The detail page should show the recommendations already selected, and confirming the switch should add them to the account. Separately, several home-screen flows have no tests and should get them: the product grid, opening a product, the agent tab's shortcuts, the AI class voice question, and the unverified-merchant portal link.

In `DradaLinDetailScreenVM.clearRecommendAndReset`, `recommend.refresh()` runs first and `selectedAgents.clear()` only after it returns. Whatever the refresh loads and marks as selected is then wiped. So when the agent detail opens, the recommended products arrive and lose their selection at once. The old comment even says the clearing waits for the refresh. That order is the cause: the selection comes back empty, and confirming the switch carries no products with it.

The fix is to clear `selectedAgents` before calling `recommend.refresh()`, so the old selection is gone but the newly loaded products keep theirs. I could instead re-select everything after the refresh inside the view model. But that would repeat the selection logic the loader probably already has, and it would override any choice the loader makes. Swapping the order is the smallest change, and the comment should say why the order matters so nobody flips it back. `loading = false` still comes last.

In `HomeTest.choosesAnAgentType`, the user now taps the button labelled "使用智能体并添加商品" instead of "使用智能体". I still need to check that the screen really uses that label. After "确认" the test keeps the "保存成功" toast check and the agent-name check. It then pins the real point: the selection recorded on the server equals the first ten of `server.catalogueIds()`, compared as sets so order does not matter. The assertion reads `selectedOf("13900070008")`, not the seller's number. That is probably the signed-in account from the shared setup, and I should confirm it before relying on it.

For the new home tests I need an avatar to exist, because the home screen likely gates on it. I'll build it through the app's own calls: fetch a seed face through the test server, upload it with `getUploadApi().uploadAvatarImage`, create a task, and poll `getTask` twice until it finishes. With that helper in place:
- An influencer ("kol") sees "我的商品" with the product and "¥88.00".
- A distributor taps a grid product, lands on "/product/detail", and the `MallPallet` webview URL carries the mall token, `type=2` and a `prodId`.
- The agent tab's shortcuts each reach their route and come back to "/main". The FAQ is a fragment, so I check that the `NavHostFragment`'s primary fragment is a `HomeQAFragment`.
- An unverified merchant's portal link launches a browser, and when no activity can take it, the link is copied with "已复制到剪贴板".

The Compose link gets a small helper that finds the `LinkAnnotation.Clickable` by its tag and calls its listener.

The voice test has tricky parts. The recording bars animate without end, so I pause `ShadowChoreographer` and let frames come only from the test clock. It runs in a try/finally that unpauses and clears the `ShadowAudioRecord` source, so later tests are not left frozen or fed fake audio. The audio source sleeps in proportion to the bytes read, about real time at 44.1 kHz 16-bit mono, and returns an even byte count. `EventManagerFactory.recognizedText` supplies the recognized question. RECORD_AUDIO has to be granted first, or the hold-to-talk path would stop at the permission check.

What these tests pin down: the switch adds the preselected recommendations, the recognized text fills the input and clears once sent, and it then shows in the chat. The fallback to the clipboard applies only when no activity resolves the link.